The project detail screen misbehaves when loading the project goes wrong. If the request fails, or the response is not a success with data, the user gets no feedback and the screen stays blank. A project whose category matches a dictionary entry with children but has no employment value crashes the screen. A failed load should show a "request failed" message and still display whatever project data is already known. A missing employment value should just leave that field empty.

In the load callback, onSuccess treats a response as good only when code is 0 and data is non-null. Any other shape goes to onError. onError is empty, so the screen is never bound and the user sees nothing. I want onError to show a toast with "请求失败" via ToastUtils. It should then call setData() so the entity already held is still displayed. I'd rather do this than retry or close the activity: a partial view is more useful, and setData() is the existing binding path. I still need to check that setData() copes with an entity that was never filled from the response.

The crash sits in the employment lookup. The guard there checks employType, but the loop then calls employment.equals(...). With a null employment, a matching category and non-empty children, that throws. Guarding on employment fixes it. A null employment then skips the lookup and leaves employmentValue unset, while employTypeValue is still set. The code comments describing both behaviours need updating to match. Tests should cover a failed request, which gives a toast plus a bound screen, and a null employment with matching children, which gives no exception and an empty employment value.